The Goodreads import test only checks the case where no reader is signed in. It does not cover a Goodreads authorization that ends without a token. In that case the import should stop cleanly, import nothing, and leave the user with the notification that asks them to start the OAuth flow again. Without a test, a regression on that path could go unnoticed.

The existing test, theGoodreadsImportNeedsASignedInReader, removes the user id from prefs, starts ImportService and checks that the notification reads goodreads_service_error_no_user. Nothing exercises the authorization popup. I want a second scenario in the same test. First I start the service and wait, with settle, for it to launch GoodReadsAuthPopup. Then I build that activity from the started intent, take its WebView, and send shouldOverrideUrlLoading a callback URL under qualanor_api_url that carries only authorize=1 and no token. After that I feed the service the intent from importServiceStart() and assert that it stopped itself and that the notification text is goodreads_service_oauth_start.

I'm folding this into the existing test rather than writing a new one, and renaming it to cover both endings. The no-reader check then runs unchanged afterwards. I need to make sure importServiceStart() actually yields an intent after a token-less callback, because the non-null assertion depends on that, and that notice() returns the most recent notification. The test should pin down three things: the self-stop, the exact notification text, and that the reader check still fires on its own.